On the album's song picker, songs should load from the media store and show in the grid. Tapping a song should add it to or drop it from the shared transfer selection. The select button should show whether anything is chosen. Today the screen does not fit the shared selection listener and toolbar setup used by the other file-transfer screens.

The activity keeps songsRecyclerView and songAdapter private. Its selection callback is onSelectAll(boolean), which flips the select button's background. It builds its toolbar with setupCustomToolbar. The listener-side code now calls onSelect(boolean) on an OnSelectAllListener, with true when anything is chosen. So the activity has to implement that name, or the adapter's taps never reach the button. The base activity's toolbar helper is probably now setupToolbar, so the call in setupActionBar moves to that name.

Songs will load on a worker: a Runnable in the same package reads the album and then, on the UI thread, creates the adapter and installs it on the recycler. I could add setters or a callback interface. I am only widening the two fields to package-private, because the loader lives in the same package and that keeps it small. I still need to check that albumId, songs and loadingDialog are reachable the same way, and that the loader copes with a null loadingDialog. A test should check three things. Tapping a song toggles its selection. The button background follows whether any file is selected. Select-all and clear-all update both the list and the button.